The speech counter code in the chat repository reads the stored close counter with unchecked casts, once to Int and once through Number. These casts hide the real type and could fail at runtime. The counter should be read and compared as a properly typed integer, with no casting.

Right now incrementSpeechCounter calls observeCloseCounter().blockingGet() and casts the result with "as Int". The availability check casts the same value to Number and calls toInt() before comparing it with 2. Both casts only exist because the observable's element type is probably declared loosely, something like Any or a raw type. If that is true, a stored value of an unexpected type would throw ClassCastException at runtime instead of being caught by the compiler. I'd rather fix the type at the source than keep casting at each call site. So observeCloseCounter in iqDataManager, and the storage behind it, probably need to expose a Single of Int. After that, the count < 2 comparisons and count + 1 compile directly.

I have to check every other caller of observeCloseCounter for the same kind of casts, and check that saveCloseCounter takes an Int. Behaviour has to stay the same. Incrementing stops once the counter reaches 2, and speech is available only while the counter is below 2. A test should start from 0, increment twice, and confirm the counter stops at 2. It should also confirm that availability changes from true to false exactly at 2, and that a reset brings it back.